On a show's downloaded-episodes page, select mode offers a batch download button, but pressing it for the selected episodes deletes them. Their download records go too, so they vanish from the list. A user who has paused an episode and picks it again expects the download to start again and run to the end, not to lose it. The batch button should resume the selected episodes for the show they belong to. The episodes should stay on the page, and the counts and list should still refresh once after the batch.

Right now `downloadEpisodes` in `EpisodeDownloadFragment` loops over the picked episodes and calls `SeriesDownloader.instance.remove(it)` on each. After the loop it calls `refreshStats()` and `mAdapter.refresh()` once. The function's own comment calls this a batch download, yet every selected episode and its record is removed. The existing test even asserts that outcome: after the button it waits for the list to shrink from two items to one, and checks that `DownloadRecorder` no longer has the first episode.

The fix is to call `SeriesDownloader.instance.resume(it, mSeries)` for each episode and leave the single refresh after the loop as it is. I pass `mSeries` because starting a download again probably needs the show as context, the same way `onDownloadClicked(episode, series)` takes it. Removal presumably belongs elsewhere on the page. Turning this button into a toggle or a choice between actions would only muddle it, so it should simply start the episodes again. I still need to check how `resume` behaves for an episode that is already queued, running or finished in the same batch, since a user can select a mix of states.

The old test has to be rewritten, because its whole point was the removal. Letting both episodes download for real would race the assertions: they could finish before I pause one. So I pause the `ExoDownloadService` download manager first, which keeps both episodes waiting at `STATE_QUEUED`. I turn off the wifi check on `DownloadDialogHelper` and start both through `onDownloadClicked`, the same path a user takes.

The test then opens the downloads entry and taps into the show's page, waiting for two items. In select mode it picks the first cell and presses `status_selected`, then waits for `STATE_STOPPED`. Next it presses `download_selected` and resumes the manager. It waits, with a longer timeout of 60, until the first episode's state reports completed. That pins the behaviour: the stopped episode really starts again and downloads to the end.

The last assertion checks that the recorder still holds both play codes for the series, so neither episode was deleted along the way. The manager is resumed in a `finally` block, so a failing wait cannot leave downloads paused for the tests that follow. The test's name changes to say it starts the selected episode again instead of removing it.